The betting hall tests are hard to read. Many lines spell out full package paths, such as android.os.SystemClock, android.view.MotionEvent, android.graphics.Bitmap, org.robolectric.Shadows.shadowOf, and the module_game and library_common R classes. Some imports sit in the wrong group, and android.content.Intent stands apart from the other Android imports. The test file should read like the rest of the suite: plain class names, one tidy import block, and the test's own R for ids and raw resources. Every test must behave exactly as it does now.

The betting hall tests cover the trend chart drag, the draw history list, the bet records and cancel flow, the win card and sound, and the tab helper. They work, but they are written inline with fully qualified names. The chart test builds its touch events from android.os.SystemClock and android.view.MotionEvent and renders into an android.graphics.Bitmap and Canvas. The history and records tests reach into com.obvalia.module_game.fragment.documentary for the fragment classes and into com.obvalia.module_game.R for view ids. The win test calls org.robolectric.Shadows.shadowOf twice and reads com.obvalia.library_common.R.raw for the sounds. The import block is also out of order: ShadowLooper and ShadowSoundPool sit among the java imports, Intent stands alone, and SoundPlayUtil is listed after MainActivity.

None of this is a bug. It is noise that hides what each assertion checks. I want plain names with matching imports. Android classes go in the android group, obvalia classes in alphabetical order, and the Robolectric shadows next to ShadowDialog. shadowOf comes in as a static import, so the sound pool and the application shadow read like the other helpers.

For resources I plan to use the test's own R everywhere, including recycler_lottery, recycler_chongqing, fadacaile and zheciniyouyingle2. The test already uses R.id.tv_lottery_issue, R.id.tv_right and others that belong to library layouts, so that R probably carries the merged ids and raw entries from the modules. I still need to confirm that these four names resolve there with the same values. If R.raw.fadacaile in the test's R differed from what SoundPlayUtil loads, notifyResourceLoaded and wasResourcePlayed would silently check the wrong id. So I need the build to compile, and I need the sound assertion to keep passing. I could keep the module-qualified R only where it is strictly needed, but mixing the two styles is the inconsistency I am removing.

I have to watch for name clashes. org.robolectric.annotation.Config is already imported, so the bitmap config has to stay written as Bitmap.Config.ARGB_8888, qualified through the Bitmap import. TextView and TabLayout have no rival in the file. shadowOf is overloaded, and the SoundPool and Application overloads should pick the same shadows as before, since the argument types do not change. The cast to LotteryAwardInfoBean for the parcelable extra stays as it is, just under its short name.

Nothing else has to change in this file. The announcement tab test gets the same treatment for SystemClock and its library_common R ids. That file also changes how it waits for notices: it now waits on the notice list's adapter count instead of the raw platform response. That change is separate from the cleanup here.

No new test is needed, because this is a refactor. The check is that the whole class compiles and every existing test passes unchanged. The most important ones are the draw history and bet records tests, which depend on the ids resolving to the right views, and the win test, whose sound assertions depend on the raw ids matching what the player loaded. If any of those start failing, the R substitution is wrong and that reference has to go back to the module's R.